In the polls list's paging code, the variable that holds the old list's size minus one is called `prevSize`, though it actually holds the index of the last existing item. Renaming it would stop readers mistaking it for a count and misreading the insert position. The parcel and visitor lists have the same problem and should match.

The polls page handler reads the current polls list size and subtracts one before appending the new page. It stores the result in `prevSize`, and the comment there says it is -1 when the list was empty. Later pages call `notifyItemRangeInserted(prevSize + 1, polls.size())`. The value is really the last index of the list before the append, so `prevSize + 1` is the first new position, which is correct. The name suggests a count, though, and that invites someone to "fix" the +1 and break the insert offset. I am renaming it to `lastIndex` and keeping the arithmetic as it is, because changing the computation to a true size would touch working logic for no gain. The existing comment already describes the -1 case, so it stays.

ParcelFragment uses the same `prevSize` pattern, and VisitorFragment uses `currentListSize`. I am renaming both to `lastIndex` so all three paging handlers read the same way. Behaviour is unchanged, so no new test is needed. Any existing check that a later page inserts at the old list size still covers this code.